The home screen has three small robustness problems. When the update-check reply reports success but carries no "data" object, the handler crashes. When the home-data request returns an error payload, that payload still overwrites the cached home data, so the next cold start shows a broken page instead of the last good one. Opening the red-packet page breaks when the user's avatar URL or nickname contains characters like "&", "#", "+", "%" or spaces, because the values are not escaped. All three should be fixed so the home screen stays usable.

In the update-check handler, once `code` matches `HttpRequest.ResultCode.OK`, the code calls `data.optInt("type")` on whatever `optJSONObject("data")` returned. That can be null, which throws. I stop handling that reply when `data` is null. The `break` probably leaves a switch case, so I need to confirm that this exits the case cleanly and skips nothing that should still run. In `handleHomeData`, `FileUtil.saveFile` runs before the body is even parsed, whenever `isFromCache` is false. So a non-OK reply, or a body that is not JSON at all, replaces `IndexConfig.SHOP_FILE`. I am moving the save inside the OK branch so that only successful responses are cached. The cache-read path keeps `isFromCache` true, so it still does not re-save.

For `openPacketLink`, `UserAccount.headUrl` and `UserAccount.nickName` are appended raw after `&icon=` and `&nikeName=`. An "&" or "#" in either value splits or cuts the query, and "+" or a space can be read back incorrectly. `URLEncoder.encode` looks like the obvious fix, but it turns spaces into "+" and percent-encodes Chinese text. The H5 page probably expects the nickname readable as it is, so I escape only the characters that break the value. That means "%" first, so the later escapes are not double-encoded, then "&", "#", "+" and space. A null field still becomes the string "null", exactly as plain concatenation gives now.

Tests should check the following. A nickname such as "a&b #1+%" produces a query whose `nikeName` decodes back to the original. Chinese text passes through unchanged. An error-code home response leaves the cached file as it was, while an OK response updates it. An OK update-check reply without data does not crash.